The pay-method dialog, the pay-method page fragment and the riding-area intro dialog are now Kotlin classes, so the Java screens that use them no longer build. Those screens read fields and call launchers that no longer exist in that form. The payment screen and riding-area screen should build and behave as before: pay flows start, and the 1003 dialog reports its result back.

Right now the payment screen reads `realPaymentId` and `miCoinAmount` straight off the current fragment as public fields. It opens `PayMethodDialog` through a static `Launcher.show` and assigns the `payCallback` field directly. The riding-area screen calls `AreaIntroduceDialog.Launcher.show` statically in the same way. With Kotlin, those fields become properties reached through getters and setters, and `Launcher` is probably an `object`, reached from Java through `INSTANCE`. I could add `@JvmField` and `@JvmStatic` on the Kotlin side and leave the Java callers alone. I'd rather keep the Kotlin classes free of interop annotations and fix the few Java call sites, using `getRealPaymentId()`, `getMiCoinAmount()`, `Launcher.INSTANCE.show(...)` and `setPayCallback(...)`.

The callback type matters as well. The dialog's callback is now a Kotlin function type that takes an Int and returns Unit. So `PaymentCallback` has to implement `Function1<Integer, Unit>` and return `Unit.INSTANCE` rather than null, because a Kotlin caller won't expect null there. Its kind-0 branch still has to work: it must set `couponNum` and call `queryMibiCoin()`. A test should open the 1003 dialog, fire its callback, and check both effects. It should also check that the intro dialog still appears on launch and from the question icon.